Opening the image pack import screen changes the user's packs instead of just reading them. Without a usage, it touches the enabled state of a bridge account's packs. With a context room, it deletes the packs of that room and its parent spaces. Loading the snapshot should only read these packs. Each imported pack should also report whether it works as stickers, custom emotes, or both, so the screen can show that.

In `loadImportedImagePackSnapshot`, the no-usage branch builds `dbPacks` by calling `imagePackRepository.setPackEnabled` with `bridgeName` and `accountId`. The else branch collects the parent space ids plus `contextRoomId` and passes them to `deletePacksByIds`. Both are write operations being used as lookups, so just opening the screen mutates or wipes state. The DAO now has two read-only queries for non-deleted packs. `getBridgeAccountPacks` matches on the room's bridge name and either its account or login id, and can be limited to globally selected packs. `getPacksInRooms` takes a list of room ids. I'll call repository methods of the same names, though whether the repository already forwards these to the DAO still needs a look. The else branch always includes `contextRoomId`, so the room list is never empty and the `IN` clause never ends up with nothing in it.

For usages, I'll derive a list from the primary pack's `supportsSticker` and `supportsEmoticon`, ordered Sticker then CustomEmote. A pack that supports neither gets an empty list. `ImagePackImportPack.usages` defaults to empty, so other call sites keep compiling. Tests should pin down three things. Loading the snapshot must leave pack rows and enabled state unchanged. The room branch must return packs from parent spaces as well as the context room. Usages must reflect each combination of the two flags.